Network requests that get a server error (500 or higher) are handed back to the caller at once and are never retried. Meanwhile the backoff wait is spent on responses below 300, and the attempt count is one short of the configured retry count. Server errors should be retried after a backoff wait, up to the configured count, so that brief outages don't surface as failures.

Right now the retry branch in NetworkCallable is guarded by `responseCode < 300`. That means successful-range codes that slip past the earlier success check go into the backoff sleep, while 4xx and 5xx responses skip it entirely. That is backwards. Client errors won't get better by asking again, but server errors often will, so the guard should be `responseCode >= 500`. Anything else keeps falling into the "not valid for retries" branch. The counter check `currentRetry < retryCount` also allows one sleep fewer than `retryCount`. I'll change it to `<=` so the configured number of retries actually happens.

The branch also doesn't clearly loop again. I'll close the failed response before issuing `continue`, so each attempt releases its connection and body before the next request. The exit path after the last retry still needs a look, to make sure the loop ends instead of spinning. The not-connected check stays as it is. A test should confirm that 5xx responses are retried exactly `retryCount` times with a sleep between attempts and that each response is closed. It should also confirm that 4xx responses come back after one attempt.